In the accounts spinner, when binding a row fails partway, for example because an account or its type is null, the row keeps text from whatever account a recycled view showed before, and the drop-down arrow's visibility is never updated. The row should show empty text on failure, and the arrow should always reflect whether there is more than one account.

Right now `bindView` sets the text and then the arrow visibility, all inside one try block that catches `NullPointerException` and `Exception`. If `getItem(position)` returns null, or `getAccountType()` returns null, or the SBLOC masking throws, the catch prints the stack trace and returns early. The text view keeps whatever it held before, which with a reused `GetViewHolder` is another account's label. The arrow line is never reached either, so it keeps a stale visibility that may not match `getCount()`. That is what the javadoc means by "partly bound".

My fix is to reset the text to an empty string and set the arrow visibility before the try block. The arrow only depends on `getCount()` and not on the item, so it does not belong in the failure path. Wrapping each branch in its own fallback would repeat code. After the change, a failed bind leaves empty text and a correct arrow. I'll update the javadoc to say this. A test should bind a recycled holder with a null account type and check that the text is empty. It should also check the arrow is GONE when the count is 0 or 1 and VISIBLE when there are more.